Pause, hide and destroy events are referenced by bare type name (NoneState, NullDataSource). That name no longer resolves to the event value, so the lifecycle owners and fragments that send or match these events fail to build. These events need to be sent and handled as before.

DelegatingLifecycleOwner.onLifecycleEvent matches on the event in a `when`. NullDataSource maps to CREATED→INITIALIZED, and NoneState maps to RESUMED→STARTED. LifecycleRegistryDelegate does the same matching and walks NullDataSource down to DESTROYED. ControllerFragment and BaseScreenFragment emit these events from onPause, onHiddenChanged and onDestroy. These two types now seem to expose their single value through a static INSTANCE member rather than acting as a value themselves, so every bare use breaks. I will point both the emitters and the `when` branches at NoneState.INSTANCE and NullDataSource.INSTANCE. Wrapping them in new local constants would only add indirection. DetachEvent and ResumeEvent stay bare, so they probably did not change, but that still needs a look.

The `when` compares by equality. Senders and matchers must therefore use the same INSTANCE, or events silently fall through to no branch. The remaining callers in other files need the same update. Tests should check two things. onPause must produce the RESUMED→STARTED transition. onDestroy must still walk down through CREATED→INITIALIZED in both the owner and the registry delegate.